The UI tests open child screens in many places using the same three steps: take the intent the current activity started, check that it targets the expected activity class, then build and set up that activity. This test class keeps its own private helper for ReplyActivity and still spells the steps out inline for IssueTalkActivity, and other test classes repeat them too. When a click starts nothing, the failure is a bare NullPointerException instead of a clear message. One shared way to open the started activity is wanted, typed to the expected class, that fails plainly when nothing was started.

At the moment this test class has a private static startedReply(Activity from). It calls shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals ReplyActivity's, and returns Robolectric.buildActivity(ReplyActivity.class, open).setup().get(). It serves the reply flows from the exchange detail, the note page and the home page. The FAB test does the same for IssueTalkActivity inline, with a local Intent named open. MeTabTest and HomeTabTest each repeat the three lines for their own activities (ReplyActivity, KaihuWebActivity, NewbieClassActivity).

There are two problems. The first is plain duplication: any change to how a started activity is checked or built has to be made in several places, and startedReply only works for one class. The second is the failure mode. getNextStartedActivity returns null when nothing was started, so open.getComponent() throws a NullPointerException, and the report shows where the test broke but not why, when the real cause is that the click did not start anything.

I want one generic helper in Host, which already holds the shared test utilities like waitFor, texts and login: started(Activity from, Class<T> type) returning T. It asserts the intent is not null with the message "nothing started", asserts the class name against type.getName(), and builds and sets up the activity with that intent. The generic return avoids casts, and the Class argument does the check and the build together, so a caller cannot compare against one class and build another. I could have made startedReply generic and left it private here, but the other test classes need exactly the same thing, so Host is the right home. Host will need imports for Intent, Robolectric and assertNotNull.

After that, every startedReply call becomes Host.started(x, ReplyActivity.class), and the IssueTalkActivity block becomes a single call. Then startedReply goes away. I also need to check which imports in this class are still used once that happens, probably Intent and possibly Activity. The ExchangeDetailActivity build from main's next started intent is a bare one-liner with no class assertion. Converting it is optional, and I will leave it for now. The helper pops the next started intent exactly as the old code did, so ordering stays the same. Earlier calls such as clearStarted(main) still decide what is queued. Each call consumes one intent, as before.

Since only tests change, the check is that every converted test still passes unchanged: the reply send and empty-content toasts, the logged-out reply finishing, the issue page validation. A wrong target class must still fail on the class-name assertion. A click that starts nothing must now fail with "nothing started" instead of a NullPointerException.